The two write-completion callbacks in the Chat screen check the database error twice, once to send the notification and once to log the failure. This is awkward to read. The success and failure paths should be one clear either/or, with the same behaviour as today.

In both completion listeners, the one for attachments and the one for text messages, onComplete re-enables messageInput. It then runs `if (databaseError == null) sendNotification(...)` and, as a separate statement, `if (databaseError != null)` to print the failure message. The conditions are complementary, so exactly one branch runs. The logic is correct, but it is split into two tests, and a later edit to one condition could let them drift apart.

I'll fold the notification call into an else on the existing error check. That way the failure branch logs and the success branch notifies with "[Attachment]" or the message text. I'm keeping messageInput.setEnabled(true) unconditional and first, as it is now. Behaviour should not change: a test should confirm that a notification goes out only when databaseError is null, never on failure, and that input is re-enabled in both cases.